Several DAOs (remisiones, cotizaciones, nómina, nómina plantilla, listas de precios) each carry their own copy of the same transaction code: delete the previous detail rows with a parameterized statement, then run a batch of SQL strings, committing or rolling back together. Error handling differs between copies. This logic belongs once in the shared update helper so every DAO behaves the same.

Today each DAO turns off autocommit, runs a PreparedStatement delete with its bound parameters, loops a plain Statement over the list, commits, rolls back on SQLException and restores autocommit in a finally. The copies have drifted: remisiones and cotizaciones skip null or blank strings, nómina and plantilla do not, and listas de precios rethrows instead of setting v_msg1. I want one overload of m_executeUpdate_Lote in c_Helper_executeUpdate that takes the previous SQL plus varargs parameters, binds them in order with setObject, and then delegates the batch to the existing m_executeUpdate_Lote(connection, list) instead of duplicating its loop. That reuses whatever blank handling and error reporting the existing batch method already has.

Because autocommit is off before delegating, the delete and batch should share one transaction; I still need to check whether the existing batch method commits and rolls back itself, and I roll back explicitly when its response is false. If the delete fails I roll back, restore autocommit, and return an error response. Afterwards every DAO just copies resp.errorMessage into v_msg1 and returns resp.resp, and their Statement imports become unused. Whether the success message is empty, as v_msg1 used to be, still needs a look. A test should show that a failing batch statement also undoes the delete.